The firmware update screen, like several other vehicle-settings screens, has its own copy of the logic that reacts to base view-model events: disconnect triggers the disconnect callback, navigate-back triggers the back callback, and everything else is ignored. The copies have already drifted apart in small ways. We want one shared way of handling these events, and of wiring the close button, so every screen behaves the same and a change to that behaviour is made once.

Right now `FirmwareUpdateScreen` starts a `LaunchedEffect` with a constant key. It collects `settingsBaseViewModelEventsChannel` with an inline `when`: `OnDisconnect` calls `onDisconnect()`, `OnNavigateBack` calls `onNavigateBack()`, and an `else -> {}` branch drops everything else. The firmware list screen and the alerts screen each have their own version of this block, and they already differ: one has no `else` branch and another uses `else -> Unit`. I'm moving this screen to a shared `SettingsEventCollector(onDisconnect, onNavigateBack)` passed directly to `collect`, as the firmware list screen does. Its `when` then disappears from this file, so the `SettingsBaseViewModel` import goes too. In `FirmwareUpdateContent` the close button also gets a named `CloseButtonClickHandler(onCloseClick)` in place of the `{ onCloseClick() }` lambda. It must still just forward the click.

Behaviour has to stay identical. Because the effect key is constant, the collector is built once and keeps the callbacks from the first composition. The old lambda captured them the same way, so nothing changes there. The shared collector also has to keep this screen's ignore-everything-else behaviour. I need to check that it tolerates any event types beyond these two rather than failing on them. A test should emit `OnDisconnect` and `OnNavigateBack` and check that each fires only its own callback. It should also emit any other base event, if one exists, and check that neither callback fires. Finally, it should confirm that a close-button tap calls `onCloseClick` exactly once.